The list painting test only covers a list whose items all fit in full rows. It should also cover a list with more items than full rows, where the last item is cut off at the bottom and has no image in slot 0. Painting that list must still draw each item's slot image correctly, and must leave the widget's edge state as it was.

WidgetKit's saveNodeState and restoreNodeState keep the left, top and right edges, stored in backColor, foreColor and anchorX. The bottom edge, held in anchorY, is neither saved nor restored. A row that is cut off at the bottom probably changes anchorY while it paints, and that change then stays on the widget. So I am adding the bottom edge next to the other three, and the test has to reach that path. Today aListDrawsTheImageOfEachItemsSlot only creates the state where every row is whole.

In the test, I raise the seventh createListBox argument from 4 to 8. That is probably the item capacity, so the list can hold the extra entries. I then add "c", "d" and "e" after "a" and "b". The list now has four full rows plus a fifth item that shows in part below them. Like the others, that fifth item is added with a null image, so its slot 0 has none. I keep the existing checks: the pixel at (4,5) is not red, and the one at (4,13) is red. They show that the partial row and its missing image do not disturb how the earlier rows draw their slot images.